When a package download fails, for example because of a bad URL or a disk error, the download thread swallows the exception and never notifies its owner. The callback never fires, so the banner waits forever and never shows its page. Failures should be reported as a false result, so the ad can carry on.

Right now `run` in DownloadThread does its work inside one try block: it opens the URL, copies the stream into a ByteArrayOutputStream, saves the zip data, and finally posts a Message whose obj is the result to `owner.handler`. The catch block is empty. Any exception thrown before that send means no message goes out at all. The owner can't tell "still downloading" apart from "failed," so a missing package hangs the page. I'll make the catch post a Message with obj set to false, the same shape as the normal result, so the handler probably needs no new case. I'll also close the input stream once reading is done, since it currently stays open.

A test should point a layout at a zip URL that doesn't exist and check that the banner still ends up with a page. That's the case where the message was never sent before. I'll also check that the owner treats false the same whether the failure is a network error or a save error.